String checks across the app are spread over several different `StringUtils` helpers from separate packages. The RSA key code here relies on the one in `app.common.util`. We want this class moved onto the single project-owned string helper that the rest of the code is adopting, so the emptiness check has one definition. Key building must behave exactly as it does now.

Three methods in `RsaKeys` repeat the same fallback: `getPublicKeyWithKey`, `getKeyBytes`, and the method above them. Each reads the HMAC key from `AppConfig.getConfig()`. If `StringUtils.isEmpty` reports it empty, the method replaces it with the built-in placeholder string before building its result. Other classes are moving from their own `StringUtils` variants (`base.common.app.utils`, `base.common.util.tools`) to `com.pelsatro.goddess.publics.utils.CharSequenceUtils`. This class is one of the remaining callers of the `app.common.util` copy.

The change itself is small. I swap the import and the three `isEmpty` calls to `CharSequenceUtils`. I keep `CryptoUtil` from `app.common.util`, since only the string helper is being consolidated.

The main risk is that the two `isEmpty` methods disagree. I expect the old one treats both null and "" as empty. I still need to check that `CharSequenceUtils.isEmpty` does the same. It must not trim whitespace, because that would change which configured keys fall back to the default. A null key in particular has to take the default path and must not throw.

A test should pin down three cases:
- A null HMAC key produces the same output as a config that uses the default.
- An empty key does the same.
- A non-empty key, including one that is only spaces, is used unchanged.

Any other remaining users of `app.common.util.StringUtils` are worth a look, so the migration can finish in one pass.